The catalog suspend lambda still calls members by their old, opaque names: the source-kind helpers, the trailer lock's single-letter fields, and the navigation methods for the category, opened item and selected value. Those classes now expose descriptive names instead, so this lambda must follow them or it no longer builds. Its behaviour in each branch should stay as it is now.

Three branches of the lambda reach into other classes. One splits the source string into a scope and a tag through SourceKinds.scopeOf and tagOf, then asks store.portalKind for a mapping. Another, when a layout or play request exists, reads TrailerScreenKt.lock as ca.i_2 and copies c into d, sets a from whether d is non-null, and clears b. The last handles the picked item: for kind "live" it calls nav.setCategory(null) and nav.open(item), and otherwise sets nav.selected to null. Those classes now name the same members extractKeyPrefix and stripPrefix, a TrailerLock with key, target, armed and reached, and setChannel, setSelectedGuide and selectedGuide. So I map each old name to its new one. I keep every condition, copy direction and argument as it is rather than reshaping the code, because the point is to follow the renames, not to change behaviour.

The risky part is the lock fields. It is easy to swap key and target, or armed and reached, so I check each against the lock class. The nearby comments still say state.c and state.d and "clears the category", so they probably need updating. Other callers of the old nav and SourceKinds names still need a look too. A test should check that, for a live item, the channel is cleared and the guide selection is set to that item, while a non-live item only clears the selected guide. It should also check that the lock's target copies its key, armed matches whether target is non-null, and reached ends up false.